Selecting a payment method and failing to add a passenger at checkout should each reach Snowplow as their own events. Today these names in the file resolve to an unrelated configuration class and an internal Google measurement class, so neither event gets built as intended.

This file currently imports `AnalyticsTracker` from `configuration` and `SerializedPayload` from `com.google.android.gms.internal.measurement`. That second one is an internal Play services class that app code should not depend on. Neither binding yields a consent-flow `ValueLookup` that produces a Snowplow event. I am adding `PaymentMethodLookup` and `TrackingDataLookup` in `app.tracking.data`. I will import them under the old names using aliases, so every use inside this file stays untouched. Renaming each reference would be cleaner to read but means more churn. I still need to check that the argument order at each construction site matches the new constructors: (paymentMethod, paymentTitle, kind) and (kind, data, serializer).

Both lookups call `check(step is SnowplowTracker)`, so any other step throws `IllegalStateException`. A null `paymentMethod` becomes a null label. A null `data` leaves the property null and is never serialized. Tests should confirm that each lookup returns a map under "snowplow_event" with the right category and action ("Payments"/"payment_method_selected" and "Checkout"/"add_passenger_failed"). They should check the label and property, including the serialized `TrackingData` JSON, and cover the failure when the step is not a Snowplow tracker.